The session persistence code builds each SimpleSession's expired flag with a redundant conditional that turns a boolean into the same boolean. This is part of a static-analysis style cleanup. The wanted outcome is simpler, warning-free code with the session behaviour unchanged.

In SessionJpaPersist, both the single-session lookup and the loop that maps UserSession entities to a list of Session objects compute the expired argument as a ternary. It wraps "Y".equals(getUsrsessExpYn()) and returns true when the result is true and false otherwise. That ternary is a no-op, and linters flag it as a needless conditional. The existing comment states the rule: only "Y" means expired, and any other value, including null, means active. Calling equals on the literal already gives that result, including the null case, so passing the equals result straight through keeps the meaning exactly. I keep the literal-first form rather than calling equals on the entity value, because that would throw on null. Comparing with equalsIgnoreCase would change behaviour, so I don't use it.

This sits alongside similar cleanups elsewhere, such as dropping new Integer boxing and a temporary variable. No callers change. A test could pin down that "Y" gives expired, and that "N" and null give active, for both the single and list paths.